Code across the project imports AppConstants from several core packages (core.common.config, core.common.constant, core.common.app, core.common.constants). This file still uses the core.common.config one. Every caller should use one shared AppConstants in the allinone module, so constants are defined and looked up in one place.

This file, a recharge-related screen judging by its imports of RechargeOptionsAdapter, CouponEntity and the redfail and marketguide helpers, gets AppConstants from com.zaltatro.dorvatia.core.common.config. Sibling files get the same class name from other core packages: core.common.constant, core.common.app and core.common.constants. Having several definitions under one simple name invites drift, and a caller can quietly read a value that differs from what another screen sees. The target is com.zaltatro.dorvatia.allinone.common.constant.AppConstants, next to FAConstant, which other files already import.

Here only the import line needs to change. The usages keep the simple name AppConstants, so the body can stay as it is, provided the allinone class exposes every field this file references with compatible types and values. I still need to check that field by field. The other importers across the project change the same way. A compile of the whole module is the main test. A small check that the key constants this screen uses match their old values would catch a moved value that differs.